The sign-in coroutine forwards each load result to the store as an opaque `z_2` action that lives in the unrelated `B2` package. Anyone reading the sign-in flow cannot tell what gets dispatched. The action should have a descriptive name and sit in the `app.intro` package next to the sign-in code that uses it.

`SignInSuspendLambda.s` never suspends. It throws if the result is a failure and casts its scope to `app.load.LoadState`. It then builds `new z_2(value, 6)` and dispatches that to `viewModel.store`. According to its own doc comment, `z_2` is a class of merged one-argument lambdas picked by kind, and kind 6 is the sign-in store's reducer, which sets the state to `SignInUiState(result)`. Neither the name nor the `B2` package says any of that, and the class has to import `app.intro.SignInUiState` across packages. I'll move the class into `app.intro` as `SignInStateReducer`. That makes the `SignInUiState` import and the `B2.z_2` import in the lambda unnecessary.

I'm keeping the constructor's `(first, kind)` shape and the literal 6 unchanged, so dispatch behaviour stays exactly the same. Splitting out the other kinds would be a bigger, riskier change. The kind-based merge stays in place, so the new name mainly describes kind 6, and the doc comment still covers that. Any other constructors of `z_2` elsewhere need their references updated too, which still needs a project-wide search. Other opaque classes, such as the cursor blink effect, get the same treatment alongside. A test should confirm that dispatching a `LoadState` through this lambda still produces `SignInUiState` with that result.